The transit details screen, reached from a planet's row on the main screen, does not build against the AndroidX libraries. Its navigation, action bar, dialog and pager adapter code calls members with short, unclear names that these libraries do not provide, and it refers to helpers and a model getter under names that no longer match the rest of the project. It should compile and behave as before: up and back navigation, the influence dialog, one page per planet with its name as title, and stepping to previous and next transits. This matters so the screen can run under a Robolectric test again.

Right now the activity turns on the up arrow with actionBar.n(true). Back and home both go through k_2.d(this). The influence dialog is built with builder calls d, o, e, k and a. PlanetPagerAdapter extends g0_2 and overrides n, c, e, d and b. None of these are names from the public AndroidX API, so the class fails to compile, and the intent is only clear from the surrounding comments. Reading it against AndroidX, each maps to one method. n(true) on the action bar is setDisplayHomeAsUpEnabled. k_2.d is NavUtils.navigateUpFromSameTask. The dialog builder calls are setCancelable, setView, setCustomTitle, setPositiveButton and create. The adapter base class is FragmentPagerAdapter, and its overrides are getItem, getCount, getPageTitle, getItemPosition and finishUpdate.

I am replacing each call with the real API method rather than adding a shim that keeps the short names. A shim would keep the code unreadable and would still need every call site to agree with it. The sibling changes in InputActivity and ProfileDialogs make the same replacements, so this screen should match them.

Two adapter overrides need care beyond a rename. The old d() takes no argument, but getItemPosition takes the object, so the signature changes to getItemPosition(Object object). It keeps returning -2, which is POSITION_NONE, so pages are still recreated on refresh. The old b(container), and its super.b call, both become finishUpdate. That keeps the catch that logs "PTPA_fU" and swallows a NullPointerException from the superclass. getCount still returns Planet.values().length, and getPageTitle still uses Planet.ofDasaNo(position).name().

The activity also uses project names that have drifted. toggleLoader becomes setLoading, and onReloadRequired becomes reload. This covers onResume, loadTransits and the two static helpers that cast fragment.activity to TransitsActivity. The model getter getQPower becomes getCPower, which fits the CPower type it returns. I still need to check that BaseActivity and the transit model really expose setLoading, reload and getCPower under exactly these names.

The load task is now app.tasks.TransitsLoader instead of the imported TransitsLoadTask. There is a name clash here: an inner TransitsLoader is already passed to OnceResultRunnable in the same method. So I write the task's fully qualified name and drop the old import, rather than importing the new class. The shared OnceResultRunnable wiring, the two false notifiers and the "TA" tag stay the same.

A Robolectric test should open the details screen the way a user does. It taps a planet row's details control on the main screen and checks that the started intent targets TransitsActivity. Then it builds that activity from the intent and waits until id_transits_loader reports loaded. It should assert the pager has a page per planet, nine in this project, and that page titles are planet names. It should also drive the previous and next transit actions and check that the shown dates move to an earlier or later transit. Back and home should also be checked to navigate up without a crash, since both now use navigateUpFromSameTask.